The `setCampaign` method that copies campaign attributes into the analytics event map is longer and noisier than it needs to be. Each of its nine checks stores the attribute in a throwaway local `value` and then writes that local into `eventMap`, so the method is mostly repeated boilerplate. I want the method simplified so each attribute is written straight into the map. Which keys are set, when they are skipped, and the return of the builder itself must not change. This is a readability cleanup only, so the code is easier to scan and maintain.

Right now `setCampaign` checks nine fields of `CampaignAttributes` one after another. For each one it calls `isStringNullOrEmpty`, and when that returns false it puts the field into a local `val value` and assigns `value` to a fixed key in `eventMap`, such as "document_referrer", "campaign_name" or "google_display_ads_id". It then returns `this as T` for chaining. The locals do no work. Each one is read once on the very next line and never changed, so they only add a line per branch and make a reader wonder whether they matter.

I'm writing the property access straight into the assignment, for example `eventMap["campaign_id"] = campaignAttributes.campaignID`. This keeps the per-field if blocks. I considered folding the nine branches into a loop over key and value pairs. That would hide the one-to-one mapping between attribute and key, and it is a bigger change than this cleanup calls for. It would also mean settling how the nullable types flow through a collection, which I'd rather not open up here.

The main thing to check is typing. The old local had exactly the type of the property, and the inlined expression has the same type. The value reaching `eventMap` is therefore the same as before, and it should compile against `eventMap` just as it did. Nothing else should need to change. A test should still pin down two things. Each non-empty attribute should land under its exact key. Null or empty attributes should leave their keys absent, and the same builder instance should come back.